The right-trapezoid tool still names new shapes and writes its fourth vertex through the old element-manager and value-slot conventions. The other geometry tools are moving to the newer ones. It should follow the same conventions so its labels and vertex updates behave consistently.

Right now, when the request is complete, the tool builds a RightTrapezoidShape. It asks the element manager for a name with getNameForType, keyed by the element's typeId. It then sets vertex4 by assigning to its value property. The other tools I'm updating, TrapezoidTool, SquareTool, BisectorTool and ParallelogramTool, now ask for a label through nextLabel with the element's typeName. Value slots are written through setValue. I'm switching this tool to the same calls rather than keeping a special path for it. That way labels for every shape type come from one source.

The vertex4 write keeps its ordering. It happens only after vertex1, vertex2 and vertex3 are read, because the projection depends on all three. It has to call projectOntoLine with vertex3.point, vertex1.point and vertex2.point, in that order. I need to check that the wrapped call still passes those arguments correctly. A test should pin two things: the label a new right trapezoid receives from nextLabel, and that vertex4 lands on the projection of vertex3 onto the line through the first two vertices.